On windows wider than 4:3 the view is badly zoomed in. For example, 16:9 ends up with only a 10° field of view instead of about 45°. Widening the window past 4:3 should narrow the field of view smoothly from 60°, but never below 10°.

When the window is resized, the renderer computes the aspect ratio and keeps `fieldOfView` at 60 for ratios up to 4:3. For wider windows it takes `MathUtils.minFloat(10f, 80f/aspectRatio)`. 80/aspect only drops below 10 when the aspect exceeds 8, so for every normal wide screen this picks 10. At 16:9, 80/aspect is 45, yet the view collapses to 10°. The comment even documents the wrong result. The intent is clearly a lower bound of 10, which calls for the larger of the two values. Switching to `MathUtils.maxFloat` gives exactly that, and I update the comment so it says 16:9 gives 45. At exactly 4:3, 80/aspect is 60, so the curve joins the narrow branch without a jump.

`camera.halfHeight` is still the tangent of half the field of view, converted to radians, so it follows automatically. A test should pin down three cases: 4:3 and narrower give 60, 16:9 gives about 45, and a ratio above 8 clamps to 10.